The pending-match row in the match stream calls its image loader and its activity type through short, unclear names such as `ai.a(...).a(...).a(...)` and a cast to `ad`. Nobody can tell from reading it what these calls do, and the sibling stream rows are being moved onto the real Picasso and support-library API. This row should be brought into line. It should still show the same placeholder avatars, waiting/finished markers and prize medals, and still pass the hosting activity to the tournament fee callback. The rendering should not change, and the code should be clear enough to maintain.

When this holder binds a pending match, it fills each empty player slot with `avatar_unknown` and `ic_match_waiting`, plus the "awaiting challenger" and "searching" strings. It then fetches the tournament through `ApiClient`, passing a `PendingFeeCallback` that gets `root.getContext()` cast to `ad`. For each real player, the medal view shows `ic_match_finished` when `getPosition()` is above zero and `ic_match_waiting` otherwise. Each prize row gets `avatar_unknown` as its avatar. When the position is positive, it also gets a medal drawable picked by a switch over positions. All of these images go through the chain `ai.a(context).a(resId).a(imageView)`.

That chain is hard to read. Going by the call shapes, the first `a` takes a Context and returns the loader. The second takes a drawable id and returns a request. The third takes the target ImageView. That is exactly Picasso's `with`/`load`/`into`, which the complete view holder and the balance adapter already call by name. The cast to `ad` is documented by the comment as requiring the root context to be of that type or it throws ClassCastException. The other holders in this package import `FragmentActivity` in its place, so that is the type this row means too.

I will do a one-to-one rename and keep every call in the same order with the same arguments. One alternative is to drop Picasso for these local drawables and call `setImageResource`, as the cancelled row does for its avatar. I'd rather not mix the two on the same ImageViews in recycled rows. Picasso probably still tracks any earlier request made into a view, and a direct set would not cancel it, so a stale load could land on top. The comment next to the cast stays, but it has to name `FragmentActivity` so it still matches the cast.

On edge cases, the cast is unchecked on purpose, and I'm not adding an `instanceof` guard. A different context should still fail the same way the comment says. Contexts stay per-view: player and prize rows load with their own item view's context, not the root's. The position test stays strictly `> 0`, so a zero position still gets the waiting icon.

Other things need to change alongside this. The same renames run through the cancelled and complete holders, along with `R$drawable`/`R$id` becoming `R.drawable`/`R.id`, and `$`-separated nested types like `MatchStreamItemViewHolder$ToggleListener$Callback` becoming dotted names. `com.squareup.picasso.Picasso` has to resolve on the build path. The new balance adapter already imports it, but the dependency declaration still needs a look. The imports of `Handler`, `LayoutInflater` and the rest are untouched.

A test should bind a pending item that has fewer players than slots and check the following:
- The empty slots show the awaiting-challenger text and the searching text.
- A player with a positive position gets the finished marker in the medal view.
- A player at position zero gets the waiting marker.

A second test should bind with a context that is not a FragmentActivity and expect ClassCastException, as documented. Beyond that, the whole package has to compile cleanly against the real Picasso API.